The Sink Yamato mission's public fields have vague names: target2, pendingItems, tier, stageLevel and reserve. Nothing in the names says they hold the battleship, the live raider fleets, the fleet and ship caps, and the torpedo bomber squadron. Tests and helper tasks that read these fields are hard to follow. Give them names that say what they hold, and keep behaviour exactly as it is.

SinkYamatoMission exposes several public fields. target2 is the head of the first warship fleet, the one the carrier tethers to, and sinking it wins the mission. pendingItems lists the raider fleets that RandomSpawnTask adds and RemoveUnitTask drops on disband. tier caps how many of those fleets can be out at once. stageLevel caps the random ship count. reserve is the TorpedoMission that TorpedoBomberSpawner creates. I want to rename them to battleship, raiderFleets, maxRaiderFleets, maxRaiderShips and torpedoBombers. The mission's local names also get clearer: primary becomes shipName and outrigger becomes tether. I am renaming rather than adding wrapper accessors because the fields are read directly from several places, and a second name would only add confusion.

Because the fields are public, every reader has to move with them: RandomSpawnTask, RemoveUnitTask, TorpedoBomberSpawner and MissionsTest. I should also grep for any other users. No logic changes, so the existing tests should pass once renamed. The win test still destroys the battleship and expects finished. The raider test still expects two fleets, and after the first fleet is destroyed it expects the newer one to remain as the only entry.